The photo editor does not treat every cut the same. A landscape cut should open showing exactly the cropped photo. For a portrait cut, each sketch effect should cover the whole picture evenly, with nothing shifted, stretched or padded at the top or bottom. Where the editor shows space around the picture, that space should be white. At present the editor appears to be set up for one cut shape only, so other shapes can come out misaligned or distorted. Users crop in both orientations and expect the sketch to match the whole photo.

The test setup writes a fixed 24×36 photo into `CropPic.bGen`, along with `crWidth` and `crHeight`, before it builds `MainAct`. Every test therefore runs against one portrait cut and nothing else. To cover other shapes, I'm pulling the "open the editor on this cut" steps into a helper. It sets the three `CropPic` fields from the bitmap's own size, builds the activity and runs the pending tasks, the same way the crop screen's Done button hands a cut over. With that in place, `editorOpensWithThePhotoAndBuildsItsLayers` can re-open on a landscape 36×24 photo and check that the shown bitmap's pixels equal the cut's pixels.

For the default cut, I take a 24×1 photo and scale it to 24×36 with filtering off, so every row is an exact copy of the first. A sketch effect that treats the image evenly should then give a first row equal to the last row. The effect may handle edges on its own terms, but the top and bottom edges are symmetric, so that still holds. If the output is offset, letterboxed or stretched against the cut's aspect, the top and bottom rows probably differ. In the tile loop I compare the first 24 pixels of the sketch with the last 24. That is a real row-to-row check only if the shown bitmap keeps the cut's width of 24, which the fix needs to keep true.

The production side lives elsewhere and still needs a careful look. The editor probably assumes one orientation, or a fixed frame, when it lays out and filters the picture. Separately, the colour test gains a check that the sketch's pixel at (0,0) is close to white, which pins the editor's surround to white.